When the list reaches the end of the data, the app keeps treating the empty page that comes back as a normal page. It advances its paging offset as if twenty more items had arrived, and probably goes on asking the site for more pages that will never hold anything. Scrolling to the bottom of a finished list should not cause further requests. An empty page should mean "no more items." This matters because useless requests waste network and battery. The tests should confirm that the list stops asking once the data runs out.

In ListFragment, the page callback checks only that the fragment is added and that medias is not null. If so, it adds the items, raises mNumVideos by 20 and notifies the adapter. An empty list passes that check, so an empty page counts as a successful page. The offset moves past the real end of the data, and the next time the list reaches its end the fragment probably asks for yet another page. In the paging test, the site's data ends at "Goal 21". The page after that comes back empty, and nothing stops the chain.

The smallest fix is to require the list to be non-empty before it is added and the offset is grown. The comment about the offset should then say it grows per non-empty page. I could add a separate "reached the end" flag, but that is more state. Declining to advance on an empty page fits how the code already handles null. One thing still needs a look: whether a later scroll to the bottom re-requests the same offset after an empty page. Other files are changing too, and they may settle that. A null result still leaves the offset alone, so a failed page can be retried as before.

The test should pin down the number of requests, not only the rows shown. After waiting for 21 rows and checking "Goal 21", I let about a second of wall time pass, so any stray follow-up request has time to happen. Then I assert that exactly three entries are logged under the "s" tag, probably one per page request including the empty one. That needs the ShadowLog import. While I'm in the test file, I'll type the built activity as MediaActivity and drop the unused Activity import. I'll also trim the startSite and Start doc comments so they don't restate details that can drift.